The loadAnimalImage helpers in ViewUtils return a nullable name. Callers that set the result straight into a text field, or treat it as non-null, must handle null themselves or risk a crash. The helpers should load the picture and always return a usable, non-null name, empty when the animal has none.

Right now the AnimalModel overload of loadAnimalImage loads the picture through loadImage and then returns animal.name unchanged, typed as String?. The AnimalModel.loadAnimalImage extension (JvmName loadAnimalImageOf) just delegates to it, so it returns String? as well. The nullability comes from AnimalModel.name itself. Every caller inherits it, and Kotlin callers that expect a String won't compile without a null check. I'm fixing it at the helper and not at each call site: one elvis fallback, animal.name ?: "", gives every caller the same empty-string convention. The return type becomes String, and the KDoc states the empty case.

The foster default for the parameter stays as it is, and so does the URL-only overload. An edge case: a missing name and an empty one now look the same to callers. Call sites that test the result for null should probably be checked, since that check turns redundant. A test should pin down two cases: a null name yields "", and a present name passes through, for both the static form and the extension.